On the add-city screen, the add control does nothing: tapping it does not add the currently selected city. It should act as if the user had tapped that city in the list, and do nothing when no city is selected.

Right now the fragment binds `page`, `vm` and `lifecycleOwner` onto `mViewBinding`. The layout probably declares an `onclickAdd` variable for the add button, but nothing assigns it, so the button has no listener. The behaviour I want already exists: tapping a city goes through `CityItemClickListener`. So I build a `View.OnClickListener` that creates `CityItemClickListener(this)` and calls `onItemClick` with the clicked view, the currently selected city from `mViewModel.selectedCity.value`, and position 0. That beats writing a second add path that could drift from the tap path.

Edge case: when `selectedCity` is null, the listener returns early instead of calling `onItemClick` with nothing. The position argument is a guess at 0, so I should check that `onItemClick` does not rely on it. This needs an `android.view.View` import. A test should confirm that the add button triggers the same add as tapping that city when one is selected, and is ignored when none is.